The appointment list adapter uses names that don't match what it holds. Its list of Appointment objects is called mReports, and the holder's row binding is called imageBinding, though the row shows an appointment and not an image. Anyone reading the adapter or its click handler is misled about what the data is. The fields should be renamed to describe appointments and the appointment row binding, with no change in behaviour. This fits the wider naming tidy-up going on in the appointment screens.

The adapter keeps the caller's ArrayList<Appointment> in a field named mReports. onBindViewHolder sets mReports.get(position) on the holder's binding, and getItemCount returns mReports.size(). Inside AppointmentViewHolder the RowProfileAppointmentBinding is stored as imageBinding. That binding is used three ways: for binding, for attaching the click listener on lytProfileAppointment, and inside the listener to read getAppointment() for the sticky EventBus post that follows the detail activity start. Neither name fits. The data is appointments, and the binding is for the whole appointment row. Most likely they were carried over from another adapter. I'm renaming them to mAppointments and itemBinding. I'm also doing similar small renames elsewhere, such as the updateList parameter in the tab adapter and the response parameter in CancelAppointmentActivity.

This is a pure rename inside the file. Both fields are private: mReports belongs to the adapter and imageBinding to the inner holder class. So nothing outside the file should depend on them, though a quick project search costs nothing. I could also rename the constructor parameter item, but I'm leaving it and the public constructor signature alone. The existing comments about the listener reading the appointment bound at tap time, and about the sticky post, stay accurate. The listener still goes through the holder's binding and not a captured position, so its behaviour doesn't change.

No new behaviour needs a test. If any check exists, it should confirm the same things as before. The item count should equal the list size. Each row should bind the appointment at its position. A tap should start AppointmentDetailActivity and post the currently bound appointment as a sticky event.